The help screen's binding exposes every child as a plain View, so each caller has to cast, for example casting titleView to EdgeTextView or iconButton to ImageView, before it can set text or listeners. Its constructor also takes a root layout a second time and an unused integer. Callers should get correctly typed fields and a constructor that takes only what the binding holds.

Right now HelpBinding stores iconButton, imageView and the five text views as View. The constructor already takes ImageView and EdgeTextView arguments, so the types are known and then discarded. In HelpActivity this shows up as a cast on every access to the binding's child fields. The constructor also takes a second ConstraintLayout, which HelpActivity fills with the same root layout under the comment that it "fills two slots", plus an int layoutKind passed as 2. Neither is stored in the fields declared here, so I'm dropping both. I'm making the fields match the argument types rather than adding typed getters over View fields, because the fields are public and final and the casts would just move inside the class.

Once the ConstraintLayout and int are gone from the constructor, every caller has to change. HelpActivity builds the binding with the new argument order, and the casts on titleView, bodyView, footerView, iconButton and contactView can come out. While I'm there I'll rename firstText through fifthText to match the fields. The android.view.View import is no longer needed. The same cleanup is going into ActivityMainBinding and IntroActivity's startButton. Any other constructor callers still need a look. A test should build the help screen, then check that the title, body and footer texts are set and that both click listeners fire.